The order list in this fragment gets its paging and UI state wrong in several ways. Pulling to refresh with no network resets the page counter even though nothing reloads. Failed requests, empty pages and server error replies never roll the counter back, so the next "load more" skips a page. With no network, the pull spinner never stops. The empty view is not hidden after rows arrive. Confirming receipt removes a row by index, which can hit the wrong order if the list changed meanwhile. The list should page correctly and always settle.

Right now refresh() sets page to 1 before it checks for a network. When the check fails it only shows a toast and returns, so the counter is reset but the list still holds whatever pages were loaded. The next pull-up then asks for page 2 of a list that may already show more. The doc comment states this as intended, but it isn't useful. I'll move the reset below the network check so an offline refresh leaves page alone, and update the comment to match.

The load-more path increments page before it requests, probably in the pull-up handler. The callbacks never undo that. onFailure only completes the refresh and maybe shows the empty view. onSuccess with zero rows on a later page toasts "没有更多数据了！" and returns with page already advanced. When the reply's status check fails there is no else branch at all. In each of these the counter ends up one ahead of the data actually shown. I'll decrement in all three cases, guarded by page > 1 where page could already be 1, so it never drops below 1. I'll also show the reply's "message" field as a toast in the error branch so the user sees why nothing loaded. For the empty-later-page branch, the first-page case is handled separately, so an unguarded decrement there is fine.

Both callbacks call mlv.onRefreshComplete() first. If the reply lands after the view is torn down, that call can hit a null mlv. So I'll call stopLoading() first, adjust page, then return early when mlv is null before touching any views. The page fix in onFailure has to sit before that null return so the counter stays right even then. The pull handlers have a related problem: when they bail out because there's no network, the pull spinner is never completed. Each needs an onRefreshComplete() before its return.

After a successful append, the code never switches orderss back to GONE or mlv to VISIBLE. So once the empty view has been shown, a later successful load leaves the data hidden. I'll set both visibilities next to the notifyDataSetChanged call.

For confirming receipt, curPostion is captured in confirm() and used later to remove from mList when the 1605 reply arrives. If a refresh or load-more changes mList in between, that index points at a different order, or past the end. I could re-look up the order by order_id when the reply comes in, but the simpler fix is to keep the OrdersEntity itself and remove it by object. If it's no longer in the list, remove(Object) just returns false and nothing breaks. I'll keep curPostion in case something else reads it and add curOrder next to it. The comment about a second confirm overwriting the pending one still holds.

Tests should cover several cases. An offline refresh keeps page unchanged and stops the spinner. A failed page-3 load leaves page at 2, and so does an empty page-3 reply and a non-success reply. A failed page-1 load leaves page at 1. A callback after the view is destroyed doesn't crash. A success after the empty view was shown makes the list visible again. Confirming an order, then refreshing to a reordered list before the reply, removes exactly that order.